The US ranking list asks for its data (request 191) but nothing ever happens with the answer. Its rows never appear, so the 热门中概股 group and its stocks stay missing, and a pull-down refresh keeps spinning because nothing ends it. The list should fill from the answer, with each group's title above its first stock, and a pull should end as soon as the next answer arrives. No page hosts this list yet, so this should also be covered by a test that places the list on an existing screen.

Today USFragment3 sets request id 191 on its ActivityRequestContext and adds it to the activity's request cache, so the ranking data is fetched. The fragment, however, never overrides updateViewData, so the answer goes nowhere: adapterStocks keeps whatever it started with, rankAdapter is never told anything changed, and nothing calls finishRefresh. That explains both symptoms, an empty list and a pull-to-refresh that never ends.

I plan to override updateViewData in USFragment3 and act only when requestID is 191, since 192 opens a ranking page and is not a data load. I call finishRefresh first, before parsing anything, so a pull ends even when the answer is empty or malformed. For parsing I use StockListParser.parseIndexAndLists instead of reading the JSON by hand in the fragment. The answer's shape (openstatus, indexinfo, and lists of titled groups holding stock rows) probably matches what that parser already handles for other screens, and it returns StockDataContext lists under keys, with the rows under "listData". I assign that list to adapterStocks and call notifyDataSetChanged on rankAdapter. How the group title is placed above the group's first row is the adapter's job, so I still need to check that the parsed items carry the title in the form rankAdapter expects.

There are edge cases. If the parser returns null, or gives no "listData", I leave the current rows as they are rather than clearing them, so a failed refresh does not wipe a list that was already showing. The refresh still ends in that case. The new code needs imports for StockListParser and java.util.Map.

For the test, I route the quotepage.ashx US endpoint to return one group, 热门中概股, holding BABA (阿里巴巴) and JD (京东). I open FinancingNewActivity with a 可融资股票 request, whose list is empty, add a USFragment3 over android.R.id.content, and make it user-visible so the lazy load fires. The test should confirm that the title and both names appear. It should then treat the root view as a PullToRefreshBase, call doPullRefreshing, check that it is refreshing, and check that refreshing stops once the next answer comes back.